The TV browse code refers to Leanback widget types through unclear short names such as a1_2, b1_2, z0 and e1_2, and to their methods through single letters like a, b, c, d and e. Nobody can tell what a presenter or selector does from these. The code should use Leanback's real public class and method names so it is readable and builds against the library's documented API.

TvMainPresenter extends b1_2, and its a(Object) picks a card presenter by checking the item's class in order. Movie maps to the movie presenter, and unmatched types fall back to it too. b() returns an a1_2 array of every presenter. These are plainly PresenterSelector's getPresenter and getPresenters with Presenter as the element type. I'll rename the base class, the return types and the overrides to match. The instanceof order, the fallback and the casts from the wc.k_2 lazy holders stay exactly as they are.

This can't be done in one file, because the card presenters have to extend Presenter for the selector's return types to check. MoviePresenter, NetworkPresenter and ContinueWatchPresenter move to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder with Presenter.ViewHolder, and the field a_2 becomes view. The browse fragments switch to ListRow and ArrayObjectAdapter. I'm leaving j1_2 and the wc/c3 helpers for now. A test should check that each item type still gets the same presenter, and that an unknown type gets the movie presenter.